On a fresh install, where no config has been saved yet, a config that arrives as plain JSON is never accepted or stored. Saving it fails because there are fewer than 16 stored bytes to encrypt it with. The first plain config should be saved and published just like later ones. Until that happens, the app keeps running without a remote config.

In SaveConfigAction, a config that cannot be decrypted is treated as plain JSON. The action then reads the stored "config" preference, Base64-decodes it and takes bytes.copyOfRange(0, 16) as the encryption input. When nothing is stored, or the stored value is shorter than 16 bytes, copyOfRange throws. The whole runCatching then fails, and the valid JSON is reported through onError instead of being parsed and kept. Switching to bytes.copyOf(16) keeps the same first 16 bytes when they exist and pads with zeros when they don't. That seems simpler than special-casing an empty preference with a separate branch, and the comment should say that zeros are used. A stored value longer than 16 bytes still gets truncated to its first 16, as before.

The file also has to follow the surrounding moves. ConfigLog now comes from log, and decrypt/encrypt from app.util.AndroidUtils. ConfigManager is internal, so this class must become internal too, or its constructor would expose an internal type. ConfigManager.request now calls run() directly with an onError of type (Throwable) -> Unit, which matches this constructor. A test should feed plain JSON with empty prefs and check that it parses and saves instead of calling onError. It should also check that a long stored value still yields its first 16 bytes.